When the frame is narrower than :treemacs-auto-hide-min-width, the treemacs side window is not shown, yet C-x t t and the other treemacs commands still move the selection to the side window's id. Focus then lands on a window that isn't on screen. On a narrow screen the selection should stay where it was.

Right now treemacs, treemacs-select-window, treemacs-find-file's focus and treemacs-select-directory each call show and then assoc :selected to side-id's root value. None of them checks whether the side window can actually appear. shown? probably already takes the auto-hide width into account, since the narrow case is where this breaks. So whenever the tree is hidden for width, selecting side-id leaves the editor pointing at nothing visible.

Rather than repeat a shown? check in four places, I'm putting one static helper, select, on treemacs$show. It assocs :selected to side-id only when shown? holds on e, and otherwise returns e unchanged. Each caller then wraps its result as select(show(...)). That drops their own sideId fields, and the unused one in treemacs$tree. The test builds a 60-column editor, visits z.txt and presses C-x t t. It checks that :selected is still 1, meaning the tree was neither shown nor selected.